Opening Review & Transmit and then leaving it straight away from the drawer (for example to Tax Forms) can break the app. The screen's details load late, after its view is already gone. Leaving quickly should work cleanly and land on Tax Forms.

ReviewTransmitFragment asks for its details when it opens and writes them into its views, such as stv_TotalAmount, once they arrive. If the user replaces the fragment before the response comes back, the callback probably still reaches into the view. At that point requireView or the binding no longer exists, so the app likely crashes or throws inside the callback. The existing W2JobsTest flow only covers the happy path, where the user waits for the total to show "6.98" and nothing goes wrong.

The real fix probably belongs in the fragment: its callbacks should check that the view is still alive before touching it, rather than the test waiting for the load to finish. To pin this down, I'm extending the test. It commits a fresh ReviewTransmitFragment into dashboardContainer with commitNow, then immediately clicks taxFormsLayout in the drawer, and finally asserts that TaxFormsFragment is shown. The late details then arrive with no view to write into, and the test should pass without any crash.